The inquiry management (询价管理) screen's title bar shows only the right-hand image, unlike the full left/centre/right bar users expect for going back. Its date text formatting also cannot be checked directly by tests, so regressions in the displayed date go unnoticed.

In initViews, SearchingPriceActivity initialises the TitleBar and calls showRightImage. It then sets the title "询价管理" and gives the right image the selector_choose_state background. As far as I can tell, showRightImage only reveals the right element, so the left side of the bar stays hidden. The sourcing screen SearchingSourceActivity has the same setup and the same problem. I'll switch both to TitleBar's showLeftRightTitle mode, which probably shows the left, centre and right parts together. I still need to confirm that getRightImage and setRightBackground behave the same in that mode, because menuIcon depends on them.

displayDate is private, so I can only test its output through the whole activity. The cheapest fix is to make it package-private. Reflection or making it public would work too but are heavier. A same-package test should check the zero-based month correction and the padding, for example month 2 and day 5 giving "-03-05". It should also cover a late month such as month 10 becoming "-11-".